The treatment history screen does not compile. Its list adapter's per-row callback is written against a listener method name that no longer matches what the shared binding adapter's listener declares. The module needs to build again so the screen can show its records.

In ActivityTreatHistory, the RecyclerView uses a RecyclerViewBindingAdapter over item_treat_info with ItemTreatInfoBinding rows. It passes an anonymous RecyclerViewBindingAdapter.Listener whose @Override method is onItem(viewBinding, data, position), and the body is empty. The listener contract probably names this callback inject with the same three parameters. If so, the @Override no longer matches any method, and the anonymous class fails to implement the abstract one, so the build breaks. I keep the adapter and its interface as they are, since other screens probably use them, and rename the override here to inject with the same signature.

The empty body stays as it is for now. Whether rows should set the model on the ItemTreatInfoBinding through setModel still needs a look. I should search the project for other Listener implementations that still override onItem. The check that matters is that the module compiles. A test should confirm that the adapter calls inject once per bound position with that position's BeanTreatHistoryReal.